In the image-upload path for files of 3 MB or less, the local flag that records whether a thumbnail could be produced has a name suggesting "compress the file". That misleads readers about the branch. Rename it so it states its real meaning, with behaviour unchanged.

In the small-file branch, where `fileSize` from `MediaFileUtil.getFileSizeMb` is at most 3, the code first asks `MediaFileUtil.getImageThumbnail` for a bitmap. It then sets the boolean `isPressFile` from `AppUtils.isNull(imageThumbnail)`. When that is true it falls back to `MediaFileUtil.decodeSampledBitmap(uploadFile)`; otherwise it uses the thumbnail. The comment already says this: thumbnail first, sampled decode when it is null. But `isPressFile` reads as "this file should be compressed", which is not what the flag means. I'll rename it `noThumbnail` so the condition matches the comment and the null check.

This is a pure rename of a local variable, so nothing outside the method refers to it and no other code needs to change. The initial `false` assignment and the branch logic stay the same. I'm not reworking the redundant initial assignment or the rest of the size handling, to keep the change limited to naming. A test only needs to confirm existing behaviour: when the thumbnail is null, the sampled decode is used, and otherwise the thumbnail is returned.